Analytics events are defined twice: the login screen still reports through an older logger with its own event and parameter types, while the rest of the app uses the shared event enum. Move everything onto the shared definitions with clearer property names, and add events for a pick being paused and a timeshift pick finishing. Analysts need one consistent set of event names and Adjust mappings.

Today each EventName constant carries its Firebase string in `value` and an optional `adjustToken`. Only SIGN_UP_COMPLETED and COMPLETE_OFFER set a token, and every other constant defaults to null. The parameter side uses `key` and `putToBundle`. Meanwhile LoginFragment still goes through EventLogger with Event and Param, so two vocabularies describe the same events. I want one set of names that read alike across the enum and the parameters: `eventName` and `adjustEventName` on EventName, and `paramName` and `addToBundle` on EventParam. I could keep the old names and add aliases, but that would leave two spellings for one concept, which is the thing I'm trying to remove. So I rename outright.

The strings and the two Adjust tokens must stay exactly as they are. Only the Kotlin property names change. Every reader of `.value`, `.adjustToken`, `.key` and `putToBundle` has to follow, including StringParam, LongParam, EnumParam and the tracking helpers. The doc comments that still say "adjustToken" need a look too. A no-parameter send needs to skip Adjust when the name is null or blank. Tests should pin the unchanged event strings, the two tokens, null for the new pick events, and no Adjust call for constants without a token.